The screen-launch option in StartApp can only open screens inside the app's own package. We need to also open meeting SDK activities, which live in another package, by giving their full class name. App screens given as short names like Views.X must keep working.

Right now StartApp reads the "screen" system property and always builds the target class name by prefixing context.getPackageName() and a dot. That works for the app's own activities given as Views.X. It cannot reach a meeting SDK activity, because a fully qualified SDK class name would become the app package plus the SDK name, and no such class exists. The extras parsing and the intent that follows don't care about the target, so only the name resolution needs changing.

I'll first check whether the given string already loads as a class with Class.forName. If it does, I use it as is. If not, I fall back to the package-prefixed form, so existing short names behave the same. I prefer this over looking for a dot, since Views.X contains a dot too. One edge case: a short name that happens to match a real top-level class would be taken literally, which seems unlikely. A test should pin down both paths, a Views.X name and a full SDK activity name.